The base screens' lifecycle hooks carry unclear "2"-suffixed names, onViewCreated2 and release2, which every fragment, activity and dialog has to override. We want these hooks to go by the plain names onViewCreated and release. The code should read naturally and the hooks should keep running as they do now.

This fragment overrides two hooks. onViewCreated2 puts the view model on the binding. release2 fetches the activity-scoped RentCarOrderDetailedViewModel into viewModel2, and does so only when an activity is attached. The base classes probably declare these hooks under the "2" names. Once the base declarations are renamed, each override has to be renamed with them, or the build fails because the old names override nothing. That is why the same rename reaches rent-car, personal, order, taxi, inter-city and cert screens and dialogs, and probably more files. I prefer a straight rename over keeping the old names as forwarding aliases, because aliases would leave two entry points for one hook.

The method bodies stay exactly as they are, so this fragment keeps getting the shared view model in release. Fragment's framework onViewCreated takes a View and a Bundle. The single-Bundle version here is a separate overload and not a clash, but the base class wiring still needs a look to confirm the hook is called once. A test should check two things. First, the project compiles with no leftover "2" overrides. Second, the binding's viewModel is still set after the view is created, and viewModel2 is filled when an activity is attached.